The view binding classes for our dialogs and list rows look up their child views through a nested ID holder named `R.ViewIds`. The app's generated resource class probably has no such holder; Android puts view IDs under `R.id`. If so, these bindings cannot compile, and none of the affected screens can be bound. That includes the topic, search, subscription and certificate dialogs.

Every binding should resolve its views through the standard ID class. The lookup order, the returned types and the missing-view error message should all stay as they are.

Today each `bind` method stores a view's ID in the local `id` before calling `ViewBindings.findChildViewById`. In the multi-view bindings, such as the topic dialog's, the checks sit inside a `missingId:` labelled block. The first null result breaks out, and `id` still holds the ID of the missing view for the error message. The single-view bindings run the same check inline and throw with `getResources().getResourceName(id)`. Each ID is read as `R.ViewIds.<name>`. That is the fault: view IDs are probably published under `R.id`, so every one of these references fails to resolve.

A second option would be to define a `ViewIds` holder that mirrors the IDs. I am not taking it, because `R` is generated from resources and should not be hand-edited, and a mirror would drift from the layouts. Hard-coding integer IDs has the same weakness. The right fix is to point each reference at `R.id` and keep the field name exactly as the layout XML declares it. Some names are misspelled, such as `searchRecylerView` and `txtLernmore`, and they must stay that way because the generated IDs follow the XML. Root views that are cast directly, like `mainLayout` and `linParentProgress`, involve no ID lookup and need nothing.

The same pattern runs through many binding classes, not only this one, and some of those are not in the set I have listed. I will search the whole project for `ViewIds` and make sure no reference survives. Where the same name appears in several layouts, such as `closeImg` and `faqTxt`, it still maps to a single entry in `R.id`. That is normal and changes nothing about the lookups.

The first test is that the project compiles. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also confirm the declared types hold, for example `shareBtn` as a `LinearLayout` and `progressWheel` as the app's `ProgressWheel`. Finally, binding a view tree with one ID removed should check that the thrown message names that view's resource.